Across the Android sources there are still explicit casts on the results of findViewById, such as (TextView), (ImageView) and (LinearLayout). Since findViewById returns a generic type inferred from the target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and leave behind widget imports whose only use was a cast. In this activity, the cleanup covers the legal-description text views, the icon image view and the two ad container layouts. Behaviour must stay exactly the same. The goal is quieter, cleaner code that is easier to maintain.

In this activity, findViewById results are cast by hand before they are passed on. The legal-description views go to createPrivacyPolicySpanUS and createPrivacyPolicySpan as TextView. The Belmevik icon goes to GlideHelper.setImageDrawable as ImageView. The ad containers go to fanBannerAdHelper.loadBannerAd and admobController.displayNativeAdForOpenBidding as LinearLayout. findViewById is declared as a generic method returning T extends View, so Java can infer T from the target parameter type when the call is a method argument. That makes each cast redundant. The same pattern appears in the dialogs, SocialLoginActivity, ZalvoNoOverActivity and AdMobBannerAd.

I'm dropping the casts rather than assigning to typed locals first. Plain removal keeps the code shape identical and changes no semantics. The call passes the same object, and a ClassCastException, if the layout ever held a different view type, would still be thrown at the implicit cast point. One edge case needs attention: inference only works when the parameter type is unambiguous. If any of these methods had overloads whose parameter sets differed only in which View subtype they take, removing the cast could make the call ambiguous or pick the wrong overload. I need to confirm that createPrivacyPolicySpan, createPrivacyPolicySpanUS, setImageDrawable, loadBannerAd and displayNativeAdForOpenBidding each take a single concrete view type in that position. A parameter typed as plain Object or a generic type would also defeat inference, so that needs checking as well.

After the casts are gone, some imports such as ImageView or LinearLayout may become unused in this file. They should be removed only if nothing else still references them. In this activity, ivBelmevikIcon and the other fields probably still use those types, so I'll check before deleting. The other files follow the same rule. In DialogSuperbGameJoined, ImageView and RelativeLayout lose their only uses. DialogWatchandEarnCoins drops RelativeLayout but keeps ImageView and LinearLayout.

No new tests are needed for behaviour. The real check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual run of the language screen should confirm that the privacy-policy span renders, the icon loads and both ad paths still populate their containers.